The message codes on the render thread's handler have names that don't say what they do. Several are named MSG_EFFECT_A through MSG_EFFECT_G, and others are actively misleading: the code called MSG_RENDER pauses recording and MSG_PREVIEW_STOP installs a camera frame source. Callers, tests and comments all have to carry this confusing mapping around, and it is easy to send the wrong code. Each message should be named for what its handler actually does. Nothing about behaviour or the numeric message values should change, so existing senders keep working.

Right now RenderHandler gives its message codes names that don't match the work they trigger. MSG_EFFECT_A reads a Bundle and calls setupPreview. MSG_EFFECT_B calls notifyRecordingFinished, and MSG_EFFECT_C calls setTimeShift with arg1 and arg2. MSG_PREPARE with an argument sets the record method. The recording test shows the rest. MSG_EFFECT_G starts audio and MSG_EFFECT_D moves the state to STATE_RECORDING. MSG_RENDER moves it to STATE_PAUSED, MSG_UPDATE to STATE_RESUMED, and MSG_EFFECT_E back to STATE_IDLE. MSG_PREVIEW_STOP installs the frame source, and MSG_SET_PREVIEW calls setEffect. Only comments, such as those on postPreviewSource and postEffect, record this mapping, so every reader has to rebuild it.

I plan to rename each constant after its handler's action and keep every integer value exactly as it is. An enum, or a separate lookup table, would mean reshaping how Handler messages are dispatched on msg.what, and the change would grow beyond its purpose. Keeping the values also means any code that compares raw numbers still behaves the same. The test already refers to "message 15", and with the values unchanged that reference stays accurate. The comments in postPreviewSource and postEffect need updating to the new names too.

The callers move with the rename. CameraController sends setup-preview, start-audio, start-recording and stop-recording, and AudioRecorder.notifyPermission sends the record-ready code. RenderGroup is the odd case. It sends MSG_EFFECT_F for open lips and closed eyes, but on RenderHandler that code is documented as feeding notifyFaceCount. Giving it a record-ready name would make RenderGroup's use look plainly wrong. Its messages are tips, so I'll point it at CameraFragmentHandler.MSG_TIP and fix its doc comment. I still need to check that the handler RenderGroup holds really dispatches MSG_TIP, and what value MSG_TIP has, because this is the one spot where the number sent may change.

In RenderThreadTest I'll switch every send to the new names and leave the assertions alone. That way the test pins down what matters: setup preview still fills in the crop values, and start, pause, resume and stop still step through STATE_RECORDING, STATE_PAUSED, STATE_RESUMED and STATE_IDLE with the same cache file paths. If any rename had accidentally changed a value, one of those transitions would fail.